The immersive full-screen handling that re-hides the status and navigation bars relies on a home-grown insets listener and insets wrapper, WindowInsetsListener and WindowInsetsData. The bottom sheet and window code now register through AndroidX's standard insets listener, so this adapter must accept the standard AndroidX insets type. Otherwise the bars may stay visible after they reappear.

ClickListenerAdapter currently implements our own WindowInsetsListener. Its onApplyWindowInsets takes a WindowInsetsData, reads its inner source, and checks isVisible(1) or isVisible(2). If either is true, it hides the bars again on the Window held in target. Below API 30 it does this through decor view flags. Otherwise it goes through a controller and calls setColor(7). It then returns WindowInsetsData.CONSUMED. The Kotlin CallbackAdapter and BottomSheetHelper are moving to ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat. Any adapter handed to that registration has to implement androidx.core.view.OnApplyWindowInsetsListener, and the custom wrapper no longer fits.

I'll switch the implemented interface and the method signature to the AndroidX types. I'll call isVisible directly on WindowInsetsCompat instead of reaching into a source or Impl object, since the public method already does the type-mask lookup. The masks 1 and 2 stay as they are. They probably match WindowInsetsCompat.Type status and navigation bars, which is worth confirming. The method returns WindowInsetsCompat.CONSUMED. I'm leaving the body's hiding logic alone. Any remaining call sites that register this adapter through the old helper still need a look. A test should confirm that when either bar type becomes visible, the window re-enters immersive mode on both API paths and the insets come back consumed.